The three link buttons in DetailsLinksView (Facebook, WWW, Twitter) each have their own near-identical click handler. Each one disables every button, checks for a callback and the network, and then reports either onNoInternetConnection or its own option. The copies already differ: only the first carries the explanatory comments. Any change to the shared behaviour has to be made three times and can drift. I want one place to define how a link tap behaves, with exactly the same observable behaviour for all three buttons.

Right now each of optionFacebook, optionWWW and optionTwitter gets its own anonymous OnClickListener. Every one calls disableAllButtons, then does nothing further if callback is null. Otherwise it calls onNoInternetConnection when Utils.isNetworkConnectionAvailable returns false, and its own option callback when it returns true. The only real difference between the three is the final callback. Everything else is copied, and only the Facebook handler carries the comments explaining why.

I'll build a single OnClickListener and attach it to all three views. The handler uses the view argument to pick the branch: optionFacebook goes to onOptionFacebook, optionWWW to onOptionWWW, and anything else falls through to onOptionTwitter. That fallback is acceptable only because the listener is attached to exactly those three views, so I'll keep the assignment right next to it. I'll also flatten the null check into an early return and keep the comments once. I considered three small listeners sharing a helper method, but one listener with an identity check is the smallest change and keeps the ordering obvious. That ordering is: disable first, then the callback check, then the network check, then the option.

The behaviour has to stay identical. A tap with a null callback still disables all buttons and stops there. When offline, every button still reports onNoInternetConnection and never its own option. A test should cover each button both online and offline and confirm the right single callback fires. It should also confirm that a tap with no callback set leaves the buttons disabled without throwing. Nothing outside this class needs to change, since the callback interface is untouched.